Several Robolectric tests each write their own loop that waits for work on background threads: they sleep, idle the main looper, and give up after a limit. Each loop is written differently. The tests need one shared, bounded way to wait for a condition, so the loops stop drifting apart.

Today FreshApp offers settle(), which pushes an empty Single through Schedulers.single() and then idles the main looper. That covers work on the single scheduler only. Work on io threads, such as payment options, the cash-register order or the users in the authorization spinner, needs polling. SettingsTest, PaymentFlowTest and CashRegisterOrderTest each carry their own copy of that loop. One uses a 10 s nanoTime deadline with 20 ms sleeps. Another runs 200 × 25 ms iterations and calls settle() inside. CashRegisterOrderTest has a private await that takes a BooleanSupplier.

I want one helper in FreshApp that takes a BooleanSupplier and keeps the 10 s deadline and the 20 ms sleep. It idles the main looper after each sleep, because the background work posts results back there. It idles once more at the end so that whatever was just posted runs. An InterruptedException becomes an AssertionError, so callers need no throws clause.

The helper does not fail by itself on timeout. The caller's next assertion should report the problem instead.

Then I replace each loop with the helper.

The tests themselves show whether the helper works: the spinner fills, payment options arrive, and the cash register receives the order.